The order list has several small bugs. An order in refund still shows its delete button, and the status label may stay hidden. The product attribute/spec text is never filled in on list items. After backing out of the confirmation dialog, the next delete, cancel or confirm-receipt tap can act on the wrong order. A failed load-more leaves the page counter advanced, so a page gets skipped. Delete and confirm-receipt fail silently on a network error. Each of these should behave correctly and tell the user what happened.

Looking at the adapter's bind logic, the refund branch (`getRefundState() != 0`) sets the status text to "正在退款退货中" and swaps the red and gray buttons. It never sets the visibility of `tvOrderStatus` or `btnDelete`. Recycled holders carry over whatever an earlier bind left there, so a refunding order can show a delete button or a hidden status label. I'll make both explicit: status visible, delete gone. The attribute line has a similar mistake. It calls `ValidateUtils.isNotEmpty(subItem.getAttribute())` and throws the result away, so `prop` is never set. That becomes a guarded `prop.setText`, following the prodName pattern.

The dialog problem is the subtle one. `confirmDialog` is shared by delete, confirm receipt and cancel, and it is only rebuilt when it is null. The comment claims any button press nulls it. Dismissing with back does not, so the old dialog and its listener come back with the previously captured order. I could clear the field in a dismiss listener. Simpler and harder to get wrong is to null the field right before the existing null check, both in the delete click handler and in `handleOrderButton` case 3. That leaves the `if` redundant, but leaving it stays minimal. I'll rewrite the comment so it no longer claims button presses reset the field. The cancel path probably goes through a similar branch, and it still needs a look to see whether it shares the stale-field issue.

For paging, `handleFailure` only calls `super.handleFailure` and `finishRefresh()`. When `refreshMode == 2` (load more), `curPage` has probably already been incremented before the request. On failure I'll decrement it so the next pull asks for the same page again. Refresh mode is left alone, since it resets the page anyway.

The delete and confirm-receipt requests have empty `onError` callbacks, so a network failure shows nothing. I'll add a toast to each: "删除失败，请检查网络" and "确认收货失败，请检查网络". I'll also update the comment above delete's `onFinished`. `onFinished` stays empty.

Tests should pin down the following:
- A recycled holder bound to a refunding order hides delete and shows status.
- The attribute text appears on list items.
- Opening the dialog for order A, pressing back, then tapping order B acts on B.
- A failed load-more followed by a retry requests the same page.
- A network error on delete or confirm-receipt shows the matching toast.